The `setTextViewBg` helper in `BmImageLoader` names its border-color parameter `color1`, which says nothing about what the value does. Callers and readers have to open the body to learn it is the stroke color. The parameter should have a descriptive name, and the doc comment should match, with no change in behavior.

`setTextViewBg` builds a `DrawableCreator` drawable. It uses a white solid fill resolved through `ContextCompat.getColor`, a corner radius taken from `dimen` in dp, and a 1 dp stroke whose color is the `color1` argument passed directly to `setStrokeColor`. The KDoc already says the value must be a color int and not a resource id. The vague name hides that, and it hides that this is the border color rather than the fill. Renaming the parameter to `strokeColor` and updating the comment makes the contract clear. The fill, the width and the radius stay exactly as they are. This fits the surrounding cleanup, where magic numbers and throwaway locals like `TjId` and `sign` are being tidied.

The rename is source-compatible for positional callers. Any Kotlin caller that uses the named argument `color1 =` would stop compiling, so I probably need to search for that before finishing. No test is needed for behavior. At most, a check could confirm the stroke color equals the passed int.